The playlist status lookup in the playlist manager copies the status preference key into a local `keyColumn` variable that only aliases a constant. This adds noise without purpose. I want the lookup to use the constant directly and to read the same stored status as before, as part of a wider cleanup of needless temporaries in the podcast code.

The status getter opens the shared preferences with PREFS_NAME in private mode. It then assigns PREF_KEY_STATUS to a final local, `keyColumn`, and uses that local both in the `contains` check and in `getString`, converting the result with `PlaylistStatus.valueOf` and falling back to UNKNOWN. The local adds nothing, because it is just another name for the constant. I am inlining PREF_KEY_STATUS in both calls, which matches the same cleanup in the activity and episode classes, where single-use temporaries such as `retval`, `inf` and `playType` are being folded into their uses.

Behaviour must not change. The same key is checked and read, and the default stays UNKNOWN. I am leaving the redundant inner `prefs != null` test inside the outer null check alone, so this stays a pure rename-free inline. A test should store a known status name under the key and check that it comes back. It should also check that UNKNOWN is returned when the key is absent.